When a marker icon's anchor is not its center, for example a pin anchored at its bottom tip, taps on the visible icon are often missed, and taps on empty space beside it register. The tappable area should match where the icon is actually drawn.

The hit test in InfoBalloon builds a RectF around screenPosition that spans half the icon's width and half its height in every direction, widened by touchSlop. That only matches the drawn icon when it is centered on its map point. Since the class has anchorX and anchorY fields, the icon is probably drawn offset by those fractions, so any anchor other than 0.5 shifts the visible icon away from the rectangle we test. I'll compute the rectangle from the anchor instead: the left edge sits anchorX times the width before the point, the right edge (1 − anchorX) times the width after it, and the same for the vertical edges with anchorY. Then the box follows the anchor rather than assuming a centered icon.

A 0.5 anchor gives exactly the old box, so centered icons behave the same. I should still confirm that the drawing code really uses anchorX and anchorY this way. The touchSlop margin and the rule that a touch inside the bubble is not claimed as an icon touch stay as they are. A test should use something like anchor (0.5, 1.0) and check two things: a tap just above the point lands on the icon, and a tap the same distance below it misses once past touchSlop.